Shared UI classes such as AppTourActivity still rely on TextDecoder, a string helper that lives in the creditwellness program package. That ties unrelated screens to that feature area. Those classes should get their decoding from the common StringDecoder instead, so the package can be changed or dropped without breaking them.

AppTourActivity's buildUserInterface already takes its seed from StringDecoder.replace() and guards a later StringDecoder.replace(serviceName, -33) with Integer.parseInt(""), which throws before that call can run. Only one branch of the serviceName ternary reaches into TextDecoder.substring(2, ""). The class therefore imports from the creditwellness package for a single call. The same pattern shows up in ForgotUsernameStatusActivity, VerificationChannelSelectionActivity, TenureChannelListAdapter, BaseFragment, TilePaymentPayoff and probably other files. The plan is to point every call at StringDecoder.substring, with both the (int, String) form and the no-argument int form, rather than keeping a thin forwarding class. That presumes StringDecoder has substring overloads that behave the same as TextDecoder's; I still need to check that before relying on it.

Each call keeps its arguments, so whichever branch runs should produce the same strings as before. Once no callers remain, every file can drop its TextDecoder import, and I should search the project for leftover references. A test should check that the service names, tags and extra keys decode to the same values as today.